The network callbacks publish results to the view model's LiveData through single-letter methods such as `j` and `k`. It is unclear which call is meant, and it is named differently in different places. LiveDataCallback should post the response body, or an empty string on failure, through the standard `postValue`, so readers can tell it is a background-thread post.

LiveDataCallback is an OkHttp Callback. On failure it hands `""` to `viewModel.messageData`. On success it reads `response.body().string()` and passes that raw text along. Both paths call `messageData.j`, and the class comment names `j` too. The name says nothing. Other callbacks do the same job with `j` or with `k`, so the same operation has two names. OkHttp invokes these callbacks off the main thread, so the operation that fits is `postValue`, not `setValue`. That is probably what `j` and `k` are meant to be, but I will confirm it on the `messageData` type before relying on it.

I will use `postValue` in both methods and in the class comment. The values stay as they are: failure still posts an empty string, never null, and success still posts the unparsed body. This has to be done across every callback in the project, and some of them also call the signer as `parse` or `decode` where others use `fromJson`. A test should check that observers receive `""` after onFailure and the exact body after onResponse.